The left-hand menu has no way to reach the tasks a user has created. A "我创建的" (created by me) entry should sit right after the itinerary table, and tapping it should open the scheduling centre, a separate screen. From there the user can review and preview those tasks and create new ones. Without the entry, dispatchers cannot get to that screen from the app's main navigation.

LeftMenuFragment drives the menu from two parallel arrays. STATUS holds {1, 2, 3, 4, 5, 7, 8, 9, 10} and TITLES holds the matching string resources. onItemClick only forwards STATUS[position] and the title to the host through StatusCallback.onStatus. Status 6 is the one value skipped, so it is the natural slot for the new item. I put 6 in STATUS and R.string.create_by_me in TITLES, both at index 5 between itinerary_table and news. The two arrays have to stay the same length and order, or every later item would get the wrong status or label. Existing entries keep their status numbers (8 is still notes), but the items after itinerary_table move down one position.

Every other item is a content switch inside the main screen. The scheduling centre is its own activity, so for status 6 I start that activity from the fragment. Folding it into onStatus would make the host treat it like a list filter. I still call onStatus afterwards so the host hears about the selection. How the host responds to 6 still needs a look. The test should log in, click menu position 5, and check that the next started activity is the scheduling centre. It should also check that a notes status of 8 still works, and that creating a task from inside the centre opens the type-choice screen.